In the challenge round, the results screen can open twice, or turn up when it should not. If the twentieth tap is wrong, a failure result opens and then a second one follows. After pressing Back from the results screen, the old round still reacts to taps. If the player leaves the round before time is up, the countdown still opens the results screen later. Each round should end exactly once, whether by a wrong tap, the timer or the twentieth tap. The round's sound players should also be freed when the screen goes away.

In `Main3Activity`, `OnEye` checks the tapped button against `n` inside a long switch. After the switch it always increments `no`, and it finishes the round when `no` reaches 21. A wrong tap opens `Result3Activity` from inside the switch, but nothing stops the code below from running. So a wrong twentieth tap first opens the failure result and then the `no == 21` branch opens another one. Nothing marks the round as finished, so after Back from the results screen the buttons still count. The `CountDownTimer` is cancelled only through `pauseTimer()`, so leaving the activity early leaves it running, and it later opens results for a screen the player has already left.

The other quizzes guard with a check on their question counter, such as `no == 17`. That does not work here, because a wrong tap ends the round without `no` reaching 21. Every path that opens `Result3Activity` already calls `pauseTimer()` first, so that is the one place to record that the round has ended. I will add an `over` flag there. `OnEye` will return at the start when the flag is set, and again right after the switch, so a round that a wrong tap has just ended does not also increment `no` or reach the twentieth-tap branch. A new `onDestroy` will call `pauseTimer()` to stop the countdown, and will release `p` and `s`. The doc comments on `no` and on the track's lifetime need rewording to match.

The tests should cover three cases. First, nineteen right taps then a wrong one give exactly one `Result3Activity` with `NGData` 10. Second, a wrong tap after a finished round starts nothing. Third, destroying a second instance before its timer runs out does not launch results, while the live round's timer still opens exactly one.